The renderer overlay activity holds its two playback controllers in fields whose names say nothing about what they do. The on-device controller is called `infoProvider`, and the controller for a remote renderer is called `pendingLoader`. A local variable holding the `upnp:class` node has the unclear name `rucClass`. This makes the swap between local and remote playback in the player callbacks hard to follow. The names should state each object's role, and behaviour should stay exactly the same.

Right now `RendererOverlayActivity` builds a `PlaybackController` for the session and stores it in `infoProvider`. It then feeds that controller's controls to `overlayView` and releases it in `finish()`. A `RemotePlaybackController` sits in `pendingLoader`. In `PlayerCallbacksImpl`, when a device is picked, any existing `pendingLoader` is released and the overlay's controls source is reset to `infoProvider.getControls()`. A new remote controller is then built for the chosen udn. Neither name fits. `infoProvider` actually drives local playback, and `pendingLoader` is the live remote controller, not something waiting to load. I'm renaming them to `localController` and `remoteController` so the pairing is obvious where they are swapped. I'm also renaming `rucClass` to `classNode`, since it holds the resolver for the `upnp:class` node.

This is a pure rename. The fields stay package-private because `PlayerCallbacksImpl` reaches into them directly. That means every use in that class has to change in the same step: the null check, the controls reset, the release, the nulling and the assignment. I considered adding accessors, but a rename keeps the change small. The null checks in `finish()` and the audio-type check that shows the controls at once stay as they are. Other classes may also read these fields, and a build will catch any I miss. There is no new behaviour to test. Existing tests that switch renderers and finish the overlay should still pass.